Ranking times come out wrong when the phone's time zone is not a whole-hour offset from UTC. In India, for example, a 61.234-second score should read 1:01.234 but the minutes are off. The times should read the same in any zone. The same screen also has two further faults. It sometimes shows one row fewer than fits when the scroll height is not an exact multiple of a cell. And it leaves its HTTP connections open after each ranking fetch.

RankView formats elapsed milliseconds with SimpleDateFormat patterns like "m':'ss'.'SSS", and those formats use the default time zone. A duration treated as an epoch instant gets shifted by the zone's offset. Whole-hour offsets land in the hour field, which the pattern does not print, so they go unnoticed. A half-hour offset like Asia/Kolkata shifts the minutes. The cleanest fix is to pin both formats to UTC right after I create them, rather than hand-format the minutes and seconds. Alphabets, PersonalRankView and OverallRank build the same formats, so they need the same pinning.

The visibleRows calculation divides scrollView1.getHeight() by cellHeight as ints. The fraction is thrown away before ceil sees it, so a partial row is never counted. Casting cellHeight to double fixes that. The run method catches errors but never shuts down client's connection manager. Putting the shutdown in a finally block covers success and every failure path, and HttpUtil and BitmapDownloader have the same gap. A test should set the default zone to Asia/Kolkata, post a score of 61234, and expect "1:01.234" in RankView. It should then restore the zone.